The crop-times screen binding registers the views it binds by raw integer resource IDs such as 2132215085. The only exception is the included top bar, which uses a symbolic reference. These hard-coded numbers only hold while resource IDs stay exactly where they are. If resources are added, removed or renumbered, the binding can silently attach the wrong view or none at all. I want each view ID in this binding to resolve against the app's generated resources, so that rebuilding keeps the screen wired correctly and the table can be read.

The static initializer of ActivityCropTimesBindingImpl fills a SparseIntArray that maps view IDs to binding slots. Slot 1 already uses com.jallenia.ad.R.id.top. Slots 2 through 14 use literal integers. Those literals are fixed values that the build does not recheck, so a resource change would leave the map pointing at stale IDs. The constructor probably casts each slot to a specific view type, so a mismatch would show up as a wrong-typed cast or a null field rather than a compile error. One literal, 2132214469, also appears in the sibling bindings, which suggests a shared ID across layouts.

My fix is to swap each literal for the matching com.jallenia.watermark.R.id reference: video_container, glsurfaceview, crop_layout, tv_end_time, crop_tab, iv_video_state, tv_hint, btn_confirm, tv_start_time, rv_thumbs, position_icon, seek_bar_layout and substring_tab. Slot numbers and the top entry stay exactly as they are, because the constructor's indexing depends on them. I could leave the numbers in place with explanatory comments, but that keeps the fragility. Symbolic references make the compiler check that each ID exists. Each name has to match the ID used in the crop-times layout XML, and that still needs a look. The sibling binding files for the other activities need the same treatment.

A test should inflate the activity_crop_times layout, construct the binding, and check that every field is non-null and of the expected type. btn_confirm and rv_thumbs should be checked in particular.